GoAccount's async calls are moving to handle their own native futures, so its public static free bridges are going away. The client argument router still sends one selector to one of them. It must stop, so the build holds and GoClient and RemoteLink routing keep working.

Today ClientArgDispatcher handles selector 0 by casting the input to Long and calling GoAccount.freeTodayFuture. Selectors 1 to 14 go to GoClient and 15 onward to RemoteLink. GoAccount is being reworked. It gets a startCall helper that holds a call slot around a cloned handle. Its poll, complete and free steps become private statics inside the class, such as accountOverview$lambda$1 registering with the rust_buffer future. So the public bridge this case calls will no longer exist. RustFutureDispatcher is losing its GoAccount selectors 0 to 15 for the same reason.

I drop only case 0 and leave the other selector numbers alone. Renumbering would be tidier, but every dispatcher is built with a fixed selector value, so shifting them would quietly send calls to the wrong GoClient or RemoteLink function. I mark selector 0 as unused in the class comment. I still need to look at what the switch's default does with a stray 0, and to check that nothing still builds this dispatcher with selector 0. A test should pin that selector 1 still reaches GoClient.freeSignOut with a Long and that 15 still reaches RemoteLink.